The accessor that returns the logged-in user id from shared preferences is named getUserId_2, on both the App class and the web view contract. The "_2" suffix tells readers nothing: it does not say where the id comes from or how it differs from any other user id. The name should say plainly that it is the stored user id, and every caller, including the ad/welcome screen, should use it.

Today App.getUserId_2 and WebViewActivity's override of the WebContract method both return SharedUtil.getString(this, "user_id", ""). An empty string means nobody is logged in. Callers test it with TextUtils.isEmpty to decide between a login screen and the target screen, and they also pass it on as a value. In this activity it goes to presenter.findAppOption as a device-report argument. In goOn and the ad click handler it picks between the logged-in and logged-out paths, for example ShellMainActivity versus ShellLoginActivity. The suffix is unclear, so I am renaming the method to getStoredUserId, which names what it actually returns. I am not adding a second accessor or keeping the old name as an alias. A pure rename keeps one source of truth, and the compiler then flags every call site I have missed.

The rename has to happen on App, on WebContract's view interface and WebViewActivity's @Override, and at every caller: this activity, HotBannerAdapter, ProductDetailsActivity, HotFragment, MarketFragment, and WebViewActivity's browsing-history calls. Behaviour must not change at all. The preference key stays "user_id" and the default stays "". A test should pin down that an empty stored id still sends the ad screen and goOn down the logged-out path. It should also check that a non-empty id is passed to findAppOption and insertBrowsingHistory unchanged. After the rename I still need to search the project for getUserId_2, including any reflective or non-Java references, which the compiler would not catch.